The QR-scan test for the app's own codes checks only that a unit-test code and a video code open the right screen. It never checks what those screens do. A unit-test page could list the wrong units, start a test with the wrong questions, or fail to finish. The video page's 四级 and 六级 buttons could fail to download their package or play the wrong file, and the test would still pass. I want the scan test to cover both flows end to end on a word-net plan: the units it lists, one unit's test run to completion, and the first video that plays for each button.

Today `eachKindOfCodeReadsItsOwnParametersAndCodesOfOtherHostsOrKindsAreLinks` starts from a plain `signedIn()` main screen. For `test?wordLevel=10` and `video?wordLevel=5` it only compares the followed activity's class with `WordNetUnitTestActivity_` and `ScanVideoActivity_`. That proves routing and nothing more. The unit list is probably built from the user's word-net plan, and with no plan there is likely nothing meaningful to list or test. So the first thing I need is a plan before scanning.

`AppTestSupport` is gaining a `makeWordNetPlan(main, level, book, part)` overload. I'll start from `makeWordNetPlan(signedIn(), 2, 0, 0)`, the same level and book the kaoyan study test uses, at its first part. The sound and week-test assertions that follow don't depend on which plan exists, so they should be unaffected, though I'll keep an eye on that. The unit-test page should then show exactly "第 1 单元试题", "第 2 单元试题" and "丛书配套测试". I'll assert the full list with `texts`, not a `contains`, so extra or missing rows fail.

Next I tap the second row of `R.id.series_test_list` and follow. The test screen's title should include "第 2 单元试题". Its questions arrive as a JSON "choices" extra, so I'll parse them as `Choice` and require a non-empty list where every item has `getWordNetUnit() == 2` and `getPart() < 2`. The part bound is probably tied to how far the book's parts count toward a unit test. I'll pin it as observed rather than explain it. Then I answer until the activity finishes, with `answer(unitTest, true)` and `pass(600)` between answers so the next question can come up. The latest toast must be "已全部测试完成". Looping on `isFinishing()` rather than on a fixed count keeps the test independent of how many questions the unit has. The risk is a hang if the screen never finishes. The non-empty check beforehand at least rules out an empty test silently finishing.

For video codes I'll write a small `firstVideo(main, button)` helper rather than inlining it twice. It scans `video?wordLevel=5` afresh each time so both buttons start from the same page state. It asserts the page class, then uses `download(page, button)`. That helper is being made public in `AppTestSupport` and now takes the button id, since the 四级 and 六级 buttons fetch a package just as 下一步 does on the part screen. Reusing it gets the same wait for the download, import and next activity, instead of a second copy of that polling here.

The word list populates asynchronously, so I call `ShadowLooper.idleMainLooper()` before reaching into `R.id.video_word_list`. Without it, `getChildAt(0)` may be null. I click the row's `R.id.video_word_image`, follow to the player, and return the `VideoView`'s URI. The expected values are "http://res.wordvideo.example/cet4u-afford.mp4" for `R.id.scan_cet4_video` and "http://res.wordvideo.example/cet6u-advocate.mp4" for `R.id.scan_cet6_video`. That pins both which package each button loads and the order of its list.

Besides the `ListView` and `ShadowLooper` imports, this depends on the `AppTestSupport` changes: the new overload, the level-aware `choosePart`, and `download` being public with a button parameter. It also needs the test server to serve the 考研 word-net package, its unit questions, and the two 乱序 video packages. Those fixtures probably still need a look. The existing `publicity` code assertion stays as it is after the video checks.